In AdanPrefs, the string and int getters and setters name their parameters PREF_NAME and VAL. Those are constant-style names, so at a glance they read like static fields, not arguments, and they clash with how the rest of the class looks. Rename them to plain parameter names. Behaviour must not change.

Right now getString, setString, getInt and setInt take parameters called PREF_NAME and VAL. All-caps is the Java convention for constants. That makes a line like pref.getString(PREF_NAME, null) look as if it reads a fixed class-level key, when it actually uses whatever key the caller passes in. The plain fix is to call them key and value, which says what they hold. I'm only renaming, and only inside these four methods. The names are parameters, so callers are unaffected; Java passes arguments by position.

Logic stays exactly as it is. getString still returns "" for an absent key and null for a key stored as null. getInt still returns 0 whether the key is missing or stored as zero. Both setters still commit right away. The comment about ClassCastException stays. Other accessors in the class probably use the same naming and might get the same cleanup later, but I'm leaving them out here. The existing tests, if there are any, should pass unchanged.